When a member has several loyalty cards and checks in manually with one that is not first in the list, the check-in flow that runs after location permission is granted decides whether a time window applies by looking at the first card. It also tests the current time against window values that may be stale or belong to another card. Check-in should follow the selected card's own time-limit setting and time window.

Right now permissionGranted reads timeLimitStatus from loyaltyCard?.firstOrNull(). So the first card decides whether time validation runs, whatever the user picked. When it does run, it compares System.currentTimeMillis() against the fragment's fromMilliseconds and toMilliseconds fields. It adds 1 to the start so that the start of the range is exclusive. Nothing here refreshes those fields. They hold whatever was last computed, and that may be for a different card. The fragment already has isOutsideCheckInTime, which looks up the card at loyaltyCardIndex with getOrNull and re-parses the from and to times. A missing timeFrom defaults to "00:00" and a missing timeTo to "23:59".

I'll make loyaltyCardIndex and isOutsideCheckInTime internal so this listener can use them. The status lookup becomes getOrNull(loyaltyCardIndex), and a missing card or status still counts as 0. That keeps an empty list or an out-of-range index from crashing. I'll call isOutsideCheckInTime instead of keeping a second copy of the comparison. I still need to confirm that it treats both bounds as exclusive, like the inline check does. Tests should pick a non-first card that has time limits on, and check that the boundary instants are rejected.